Enterprise Wi-Fi profiles that use the TLS, TTLS or PEAP methods are added to the device without any EAP settings applied. The method, identity, anonymous identity and password from the profile never reach the network configuration, so corporate networks such as a PEAP one cannot authenticate.

In `WifiProvisioning`, the switch over the EAP method handles TLS, TTLS and PEAP by falling through to a bare `break`. So for those three methods `enterpriseConfig` stays empty, even though the parsed profile carries `security.eap` with method, identity, anonymous identity and password. PWD, right below, does set its method, and its comment says it requires password and identity. The other three methods just were never filled in. I can keep the shared case labels and, inside that one branch, map `WifiEapMethod` to the matching `WifiEnterpriseConfig.Eap` value. Then I set identity, anonymous identity and password from `profile.security.eap`. That is simpler than splitting the branch into three near-identical ones.

Anonymous identity may be absent in some profiles. I still need to check how `setAnonymousIdentity` and `setPassword` deal with null values. TLS normally relies on client certificates, which this branch does not handle. A test should parse a PEAP entry with identity "jdoe", anonymous identity "anon" and password "pw". It should then check that the configured network ends up with EAP method PEAP and those exact values.